Tapping or dragging on the indicator selects the wrong index. The position along the indicator is read from the wrong axis for both orientations. A vertical indicator reacts to horizontal movement, and a horizontal one reacts to vertical movement. The reported index should follow the pointer along the indicator's own axis: y and height when vertical, x and width when horizontal.

Right now `PointerDragLambda` branches on `ordinal` to compute `fraction`. Ordinal 1 uses the low 32 bits of the offset and of `getSize_YbymL2g()`, which are y and height. Any other ordinal reaches the else branch only as 0, since values other than 0 and 1 throw `NoWhenBranchMatchedException`. That branch uses the high 32 bits, which are x and width. The orientation ordering is ordinal 0 Vertical and ordinal 1 Horizontal, so the two computations are crossed. The fix is to swap the bodies: ordinal 1 gets the x/width expression and ordinal 0 gets the y/height expression. The comment describing which axis each ordinal uses needs updating to match. I prefer this over renumbering the orientations, because the enum is probably referenced elsewhere and still needs a look.

Unchanged: the fraction stays unclamped, so offsets past the bounds still give values outside 0..1. The `lerp` plus `roundToInt` step is also unchanged. A test should tap a vertical indicator at half its height with start 4 and end 8 and expect index 6. It should do the same along the width of a horizontal indicator, and check that movement on the cross axis does not change the index.